The retry dialog setup in SplashActivity reads the screen's display metrics into local width and height variables that nothing ever uses, and it keeps an import only for that. The same leftover pattern appears in other screens' retry dialogs. Clean this up so the code says only what it does, without changing how the dialog looks or behaves.

When SplashActivity builds its retry dialog, it fetches a DisplayMetrics from getResources(), stores widthPixels and heightPixels in screenWidth and screenHeight, and then calls setLayout with WRAP_CONTENT for both dimensions. The two values are never read, so they probably remain from an earlier sizing approach. Once they go, the DisplayMetrics import has no other use in the file and goes too. I am deleting the dead locals rather than feeding them into setLayout, because the dialog already sizes itself through WRAP_CONTENT and switching to pixel sizing would change its appearance.

Getting the metrics has no side effects, so behaviour should not change. The LoginActivity and FeedbackFragment retry dialogs have the same unused width and height locals and get the same cleanup. The same pass also removes other small no-ops: a getString call whose result is discarded, bare getWindow() calls, and single-use string locals in MaleFragment. A build with no unused-variable warnings is the real check. The dialog should still appear centred and wrap its content.